Paging parameters in the DAO layer use inconsistent and misspelled names: startReocrd in some classes, startRecordIndex/numPerPage in others. Other parameters carry placeholder names such as aService, keyOne/keyTwo and fqo… prefixes. They should read consistently, matching the startRecord/perpage keys the paged statements use. Callers should see no change in behaviour.

Today select4ZY_fromByPage in the util class takes a parameter named startReocrd and hands it straight to the service. In the impl classes the value ends up under the map key "startRecord", and comments there explain the mismatch. The interfaces are no better: some say startReocrd, others startRecordIndex and numPerPage. Renaming the parameter to startRecord, and using perpage throughout, lets the names match the map keys, and the explanatory comments can go. In setService I also rename aService to service. That shadows the static field, but the body is empty, so nothing reads it and nothing changes.

Java parameter names are not part of the method signature. Callers therefore need no edits, and the renames in the interfaces, impls and util stay binary-compatible. The javadoc mentioning the old names has to follow. The HTParameter key names and the fqo→eo prefixes belong to the same cleanup. A test only needs to confirm that paged queries still receive startRecord and perpage with the values passed in.